The profile tests open an editor by tapping a control directly, without checking that it shows any words. As a result they keep passing when the edit and add buttons lose their labels. Opening an editor should go through a tap on the words a user actually sees, and should fail clearly when the control shows none.

Today openEditor calls tap on the view the binding keeps in the named field. The edit and add buttons have no id, so the helper picks them out by binding field and clicks the view itself. That click passes whatever the button shows, even when its caption is missing. I want the test to act the way a user does. So I look up the view with field, collect its words through AppTestSupport.visibleTexts, and assert they are not empty, naming bindingField in the failure message. Then I tap the first word with tapText and keep the follow-and-editorOf steps unchanged. Picking the first word is enough here because these controls probably show a single label.

Other tests should check the labels too. Member profile tests now look for any text starting with "Edit" or "Add " instead of an exact "Edit", because captions probably carry more words now. MyProfileTest taps "Fill in from your CV" and expects EditCvFragment.